Several order-update paths in the order update service write the wrong data. Marking items as commented updates items by id alone, even ids that belong to another order. Changing a pre-order's address saves only the shipInfo object as the whole extInfo, so the other extension data is lost. Modifying an already-shipped order's address records the failure but still changes the address. Saving a new receiver address also drops the street name. Each path should write only what the request asks for, so order data stays consistent.

Four separate paths in this service store incorrect data. None is large, so I want to fix each one narrowly. The first is the comment-status update. The order row is filtered by orderCode, but the item update uses only an `in("id", ...)` over the ids in `data.getOrderItemList()`. If a caller passes an item id from a different order, that other order's item gets the new commentStatus. Adding `.eq("orderCode", data.getOrderCode())` to the same UF limits the write to items of the order being processed. Listed ids from this order still update, and other items of the order keep their status, as the comment says. An id from another order now simply matches nothing.

The second path is the pre-order address change. The code keeps a local `shipInfo`, first set to `shipInfoJson`, and then reassigns it from `extObj.put("shipInfo", shipInfoJson)`. As the existing comment says, put returns the value that was stored before, which here is that same shipInfo object. So when shipInfo exists, `preSo.setExtInfo` receives `shipInfo.toString()`, and extInfo becomes only the shipInfo JSON, dropping every other key in the extension object. The fix is to drop the temporary and always store `extObj.toString()`. shipInfoJson is taken from extObj and edited in place, so the edits are already inside extObj. The put is kept only to make the intent plain. When shipInfo is missing, the result is the same as before: extObj as it was, plus the column fields.

The third path is the modify-address handler. When `soPO.getOrderStatus()` is past `OrderStatus.TO_DELIVERY.code`, the record is marked DELIVERED with its fail reason, but the code falls through to `soAddressModifyRecordService.modifyAddress(soPO, soAddressModifyRecordPO)`. That changes the address of a shipped order while the record says the change failed. Returning `outputDTO` right after the failure update keeps the record and the order in agreement. I could restructure this as an else branch, but an early return matches the guard style and touches less code. I still need to check what outputDTO holds at that point and whether callers read a success flag from it. If it defaults to success, the caller may need an explicit failure marker. A null orderStatus still proceeds, as before.

The fourth path is the receiver-address save. `soService.updateFieldsByIdWithTx` lists the fields to persist, and `goodReceiverStreetName` is not among them. So any street name set on `so` earlier in the method is silently discarded. Adding it to the field list is enough. I should check that the so entity really exposes this property under that name, and that it is set before this call. Otherwise the update would write a null or fail.

No other files need to change. Only the caller-facing result of the shipped-order case may need a look. The extension-row update after `updateStatus > 0` is unaffected.

Tests should pin down each case. For comment status, pass an id from another order and confirm that item is unchanged. For the pre-order change, start from extInfo holding shipInfo plus other keys, and check that the other keys survive while shipInfo carries the new province, city and encoded fields. For the shipped order, confirm the record is DELIVERED with its fail reason and that modifyAddress is never called. For the receiver address, confirm the street name is stored.